The pointer hit-test for the soft-key labels lives in a class named as if it were about enemy AI, and its method name says "hovering" although it only fires on the frame the pointer is pressed. Give both names that say what they do, without changing behaviour.

Right now `EnemyBehavior.isHoveringText(text, anchor)` returns false unless `GameEngine.isKeyPressed(GameEngine.POINTER)` holds. It then checks whether the press lands on the text where `BitUtil.drawString` would draw it on the whole canvas with that anchor. The class comment already calls it "Pointer tests against what the screens draw", so the class name is simply wrong. "Hovering" is also misleading, because there is no hover: it is true on the press frame only. I considered keeping the old names as thin forwarding wrappers, but that leaves the misleading names in use. A plain rename to `PointerInput.isTextTapped` is cleaner and keeps the logic as it is.

Every call site has to follow, including `DownloadScreen`'s soft-key checks with anchors 36 and 40. Other screens probably call it too and still need a look. The test should keep pinning the same behaviour under the new names. A tap in the bottom-right corner hits the anchor-40 label but not anchor 36. The hit is gone after `engine.step()`, and a tap one `fontHeight` higher misses.